In the media jobs test, the helper that waits for the post list to settle returns both the player view and its ExoPlayer as a pair. Each caller then picks one half with `.first` or `.second`, which makes the test harder to read than it needs to be. Have the helper return only the row's player view, so callers take the player from it where they need it. The test's behaviour must not change.

Right now `settledPlayer()` waits 2000 ms through the driver and gathers the `StyledPlayerView`s that have a player bound. It asserts there is exactly one, casts that player to `ExoPlayer`, and checks the media URI, that `playWhenReady` is true and that the volume is 0. It then returns the view and the player as a `Pair`. The first call keeps only the view, so it can find the parent `RecyclerView` and spot the rebuilt row. The second call keeps only the player, for the mute check. The pair makes both call sites read worse, and the player can be reached from the view anyway.

So I'll have the helper return just the `StyledPlayerView` and update its doc comment to say it returns the row. The first caller then uses the result directly. The second caller casts `.player` to `ExoPlayer` itself. That cast is safe because the helper has already asserted that the player is non-null and has already cast it successfully. I'm not splitting this into two helpers, because both calls need the same settle-and-assert checks, and one helper keeps those in one place. The assertions stay exactly as they are. The test should still pin down the same things: one bound row with the right URL and muted autoplay, a rebuilt row after the pull-down, and the volume reaching 1 after the mute button is touched.